Two test classes, the audio cache test and the audio cache screen test, each carry their own copy of the reflection code that clears the LocalBroadcastManager singleton before a test runs. I want that reset written once, in the shared test helper, and called from both classes. That way a fix lands in one place and new tests can reuse it.

Today both AudioCacheTest.setUp and AudioCacheScreenTest's test open the private static mInstance field on LocalBroadcastManager, make it accessible, and set it to null. They do this because the manager is a process-wide singleton that outlives a single test. Services left behind by earlier tests could otherwise still be registered and hear this test's broadcasts. The two copies already carry comments that differ a little, which shows how easily they drift. The Host class already holds reflection helpers for Robolectric internals, such as reading the bound service out of the instrumentation records, so a static method there that clears mInstance fits.

The helper keeps throwing Exception, as the callers already declare it. Each test class then drops its local reflection code and its now-unused Field import. The screen test also drops its LocalBroadcastManager import, while Host gains that import. Behaviour must stay exactly as before: the reset still runs first, before the external storage state is set.